In the sample-picker dialog, the click handler that opens the PDF sample preview passes the tapped item's drawable id with an explicit Serializable cast. That cast is redundant, gets flagged as noise, and needs an extra import. Drop it without changing what the preview receives.

When an item is tapped, the click handler builds an Intent for PdfSamplePreviewActivity. It puts the extra "selectedImgID" as normalIds.get(clickedPosition), cast to Serializable. That cast is the only reason java.io.Serializable is imported. normalIds is probably a list of Integer drawable ids. If so, the cast adds nothing. Integer already implements Serializable, so the compiler picks the putExtra overload that takes a Serializable without any unboxing. Removing the cast should therefore leave both the chosen overload and the stored value the same. Once the cast is gone, the import is unused and can go too.

Before I do this, I want to confirm the declared element type of normalIds. If it turns out to be something broader, like Object, the call would not compile, or it would resolve to a different overload. I also want to check how PdfSamplePreviewActivity reads "selectedImgID", to be sure it still gets the same id back. A quick check would be to tap an item and see that the preview shows the matching unselected drawable.